In Balloon and Cloud, two field names mislead. `fallSpeed` is really the limit on how far a sprite's angle may accumulate. `type` is really the draw layer (z-index) chosen for the sprite. PoppableBalloon already uses `layer` for that role. The fields should have names that say what they do, so scene and test code reads correctly. The Balloon constructor also carries some clutter worth tidying.

Balloon's `fallSpeed` starts at 30.0, and nothing about it is a fall speed. In SkyScene, the cloud angle is clamped to plus or minus this value, so `maxAngle` is the honest name. The `type` field holds the z-index band that SkyScene computes from the sprite's scale: 0 to 9 for balloons, with 10 folded down to 9. PoppableBalloon already calls this `layer`, so renaming Balloon and Cloud to match makes the three sprites consistent. I would rather not add a comment explaining the old names, because the names alone leave every reader guessing. Every reader has to move together: the spawn code and comments in SkyScene, the clamp comment, and SkyEngineTest's layer map.

While I'm in the constructor, I'll clean up three things. I'll write the long decimal literals as 0.9. I'll drop the second `active = false`. I'll declare `resourceCache` where it is assigned. These are behaviour-neutral, since 0.90000000000000002D is the same double as 0.9. The existing test that checks active sprites against their layer should keep passing unchanged, apart from the field names.